In PerfectInfoActivity's confirm handler, the locals that hold the birth date and the due date are named trim_date and tvYuChanQi_date. These names are unclear and do not follow the camelCase style used elsewhere. They should say what each value is, and behaviour must stay exactly the same.

Right now confirm reads editRealName, tvBirth, tvYuChanQi, tvAddress and tvYiYuan into trimmed strings. It checks that the real name is not empty, then that the birth date is not empty, and shows the matching toast and returns if either check fails. The birth value is held in trim_date, which names the operation applied to it rather than what it contains. The due-date value is tvYuChanQi_date, which mixes a view prefix with snake_case. Together they make the validation harder to read. I'll rename them to birth and yuChanQi so they line up with realName, address and yiYuan. This is the same kind of cleanup as goodsName in SelfAddActivity.

This is a pure rename. The empty check on the birth date has to refer to the new name, and every later use of either variable in confirm still needs a look so nothing is left pointing at the old names. The compiler will catch any I miss. No logic, order of checks or messages change, so existing behaviour tests only need to keep passing.